The ticket order screen requests crowd types and points with the scenic id and ticket id. The backend expects the ticket id and ticket type. As a result, the crowd list and the choice between one price and a selectable list come out wrong.

Today TicketOrderCrowdThread calls ApiClient.submitSubOrder with AppData.getUid(), scenicId and ticketId. The handler then shows the crowd list only when ticketId equals "0". That mixes two things: the ticket's identity and whether the buyer may pick a crowd type. I could keep the positional arguments and only rename fields inside ApiClient. That would leave callers passing values that mean something else. I would rather pass ticketId and ticketType, so each argument matches what the request means. The existing success/failure reporting stays as it is: a response gives what 2 and null gives what 1.

TicketOrderSubmitThread needs the same shift in submitOrder's arguments. The handler's "0" check has to move to ticketType. ApiClient's parameter names, and wherever the activity fills ticketType, probably still need a look. A test should check that ticketType "0" shows orderListView and any other value hides it.